For a Zhihuang curtain motor behind an RF gateway, the timer entry in the curtain's settings tab does not give a working way to create a schedule today: after a user fills in a new timer, nothing reliably reaches the gateway, and the list does not show the new entry. Users should be able to go to settings, choose Timer, add a timer, save it, and see it stored on the gateway for that curtain and listed right away with the same id the gateway gave it.

The curtain UI opens as a tab activity, ZhCurtainTabActivity, reached from the home LinkageTabActivity. Tab 1 hosts the settings page, where a common_timer item fires its mItemListener. The tests I already have check only control and state updates, such as status and percent on ZhMotorInfo. Nothing checks the timer path, and for a curtain that path needs a list screen and an edit screen, which I am adding as ZhCurtainTimerListActivity and ZhCurtainTimerEditActivity. The list's add button (imgvBtn2) starts the editor for a result. The editor's save button (textBtn2) sends the timer to the gateway and returns it. The list then updates its static mTimers.

I would rather reuse the existing pattern, one list screen plus one edit screen returned by startActivityForResult, than add an inline dialog in the settings tab. It matches how other device timers probably work, and it keeps the settings item a plain launcher. The key point is that the list entry must carry the id the gateway assigned, not a placeholder made on the phone. If it doesn't, later edits or deletes will point at the wrong record. So the editor's result intent has to hold the timer as the gateway acknowledged it. The settings tab also has to map common_timer to the new list activity. That mapping, plus the gateway protocol code for curtain timers, still needs a careful look.

The test should take the full route through the UI: login, tap the sub by serial, switch to tab 1, choose the timer item, open the list, tap add, tap save. After the save it checks that the fake gateway sub holds exactly one timer. After the result is delivered back to the list, it checks that mTimers has one entry whose id equals the gateway timer's id. Since mTimers is static, state may carry over between tests, so it probably needs resetting.